In GameScreen, several method boundaries are separated by two or more blank lines where the rest of the file uses one. The extra blank lines appear before handleInput, after the state-7 transition, before the frame-drawing method and before markRunOf3Horizontal. Tidy these so spacing between members is consistent and future diffs stay clean. Behaviour must not change.

The cleanup is purely about whitespace. Around handleInput there is an extra empty line after a closing brace, so two blank lines come before its comment. There is a double blank after the block that sets this.state to 7, ahead of the Javadoc on states 0 to 4. There is another double blank before the frame-drawing Javadoc. Before markRunOf3Horizontal there are three blank lines in a row. I want exactly one blank line between members in each of these spots.

I am deliberately not touching the mixed tab and space indentation, or the stray whitespace-only lines inside the method that ends just before the frame-drawing comment. Reindenting would make this change much larger and would tangle real logic edits with cosmetic ones. Because only blank lines between members go away, the compiled output should differ only in its line-number debug data, so no test is needed beyond checking that the class still compiles.